When a required view is missing from the list screen's layout, creating the binding fails with a NullPointerException that names the missing view. The code calls this "logging" an error, though, both in the helper's name and in the comments around the view lookups. Anyone reading it would think the failure is recorded and then quietly skipped. The wanted outcome is that the code and comments say plainly that a missing view throws, using the project's existing throw helpers. A misleading one-off object should not do the job. The runtime behaviour and the exception message should stay the same.

Today `createBinding` inflates `fragment_list` and looks up each required view in turn, storing the current ID in `viewId` first. Views inside the error view are looked up in that view and tracked with `childId`. When a lookup returns null, the code builds "Missing required view with ID: " plus the resource name and passes it to `ErrorLogger.logError`. The comments say the name is "logged". But `logError` is declared to return `Nothing` and throws a `NullPointerException` with that message, so the name and the comments describe something that does not happen.

`ThrowHelper` already has `nullPointer(message)`, which throws exactly the same exception type with the same message. So `ErrorLogger` is a duplicate with a misleading name. I could rename `ErrorLogger` or its method instead. Folding these calls into the existing helper is simpler and puts all throwing helpers in one place. The catch is that `nullPointer` is not `@JvmStatic`, and this Java class calls it as a static method. I will add the annotation to it, just as `logError` had. Then I can delete `ErrorLogger`. I still need to search the project for any other callers first, because removing it would break them.

The `return null` after each call stays. Java does not know that a Kotlin `Nothing` function never returns, so the method still needs a return on that path at compile time. At runtime it is never reached. There are three call sites: the two children of the error view (`error_message` and `retry_button`) and the shared fall-through at the end for top-level views. The children report their own ID, resolved through `errorView`'s resources, while the fall-through resolves `viewId` through `inflatedView`'s resources. I will reword the comments to say that an exception names the missing view, not that it is logged.

A test should inflate a layout that lacks one top-level required view. It should assert that a `NullPointerException` is thrown with the message "Missing required view with ID: " followed by that view's resource name. A second case should drop `error_message` or `retry_button` and check that the child's ID is the one reported.